The favourite (collect) state of a record is stored as bare numbers: 0, 1 and 3. These are written and compared across ActivityDetailActivity and the other detail screens (restaurant, shopping, attraction, rental). Readers have to rely on nearby comments to know that 0 means confirmed by the server, 1 means added locally while logged out, and 3 means removed while logged out. A single wrong digit in any screen would quietly break favourites. The meanings should be named in one shared place so every screen uses the same values, and reading or changing the code no longer depends on remembering the numbers.

Today ActivityDetailActivity stores 0 through addCollectDB when the server confirms a collect. When logged out, a collect calls addCollectDB with 1 and an un-collect calls updateCollectDB with 3. On load, a row only counts as collected if its state is not 3. updateCollectDB ignores its state argument and always writes 3. Several comments exist only to explain these digits, and the same numbers are repeated in the sibling detail activities.

I'll put named constants on FavourEntity, the class that owns the state field, instead of in each activity or DetailBaseActivity. RentalDetailActivity extends BaseActivity, not DetailBaseActivity, so a base-class constant would not reach it. The entity is the one type every reader and writer already imports. The names are STATE_NET for 0, STATE_LOCAL for 1 and STATE_DELETE for 3. The values must stay exactly the same, because rows already on disk hold these numbers and probably some sync code reads them. I'm not switching to an enum, because that would change the stored type and every DAO call.

The change is a pure replacement with no change in behaviour. updateCollectDB still ignores its parameter and always writes the delete state. That stays out of scope here. Other places that read or write the state, probably the sync or favourites-list code, still need a look so they use the same constants. A test should check that the constants equal 0, 1 and 3. It should also check that on each detail screen a row in the delete state is shown as not collected, and that logged-out add and remove write STATE_LOCAL and STATE_DELETE.